The pizza finder's country refresh still builds on the old app.pizza result types and an opaque numbered ResponseMapper(29) from a chat module. It should use the same typed pizza finder API as the other finder loads, so results parse through a named countries parser and share one Ok/Failure result type.

Right now RefreshCountriesCoroutine imports app.chat2.ResponseMapper and the Failure/Success types from app.pizza. It passes ResponseMapper(29) to activity.api.fetch, so which parser runs is a bare number. That is unclear, and it ties this screen to an unrelated chat package. The city, district and places loads are moving to PizzaFinderApi, each with its own parse function, and the loader now matches on PizzaFinderApi.Result. This coroutine has to follow, or its `is Success` and `is Failure` branches stop matching the type that fetch returns.

I'll pass a lambda that calls PizzaFinderApi.parseCountries and alias Result.Ok as Success, so the when branches stay as they are. The rest of the coroutine keeps its behavior: the IO dispatch and the finishing-only check, with no selection check. A test should pin down that a countries response parses into a successful result and that errors map to Failure.